The response adapter for the FreeGalleryFolder fragment is written against adapter and JSON types imported from packages named D2 and H2, and it uses an Adapters-object style of building adapters. The project is moving its fragment adapters onto the Apollo Kotlin runtime in com.apollographql.apollo.api, so this file needs to compile against that API. Reading and writing FreeGalleryFolder responses must behave exactly as now: same fields, same nullability, the RecordID custom scalar still resolved through the registered adapter, and cover photo records still read with buffering.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters and missingField from a package called D2, and JsonReader and JsonWriter from H2. It is unclear what those package names refer to, but they are not the Apollo runtime the sibling fragment adapters are being moved onto. Every field except id goes through a member of the Adapters object, such as Adapters.nullableString, Adapters.int, Adapters.boolean or Adapters.string. Wrappers are built by nesting calls like Adapters.nullable(Adapters.obj(Cover_photos)). The id field is looked up with customScalarAdapters.adapterFor(RecordID.type).

The Apollo API has the same building blocks in a different shape. Scalars are top-level objects: NullableStringAdapter, StringAdapter, IntAdapter and BooleanAdapter. The wrappers are extension functions, nullable(), list() and obj(), chained on the inner adapter. The custom-scalar lookup is responseAdapterFor. I am keeping the file's structure, the selectName loop and the order of writer.name calls, and only rewriting the expressions. That keeps this file in line with the other fragment adapters moving the same way, such as AlbumMembershipGroupDataLiteImpl_ResponseAdapter. I also keep this file's existing style with no aliased imports.

The subtle part is the order. Nested prefix calls read from the outside in, and chained extensions read from the inside out. So Adapters.nullable(Adapters.obj(Cover_photos)) becomes Cover_photos.obj().nullable(), not the reverse. The records field is where a mistake is easiest: nullable(list(nullable(obj(Record, buffered = true)))) becomes Record.obj(true).nullable().list().nullable(). That keeps both the list and its entries nullable, as the comment there says. The buffered flag matters because Record.fromJson rewinds the reader and reads each object twice. It now goes in as the positional true to obj, so I need to check that the first parameter of obj is the buffered flag. AlbumTypesType_ResponseAdapter becomes AlbumTypesType_ResponseAdapter.nullable(), and web_app_urls stays a plain obj() without nullable, so it remains required.

The Record writer writes no name before handing off to PhotoWithFacesDataImpl_ResponseAdapter, so the fragment's fields merge into the same object as __typename. That stays as it is. missingField is still needed for the required fields and moves to the Apollo package. For this to compile, AlbumTypesType_ResponseAdapter and PhotoWithFacesDataImpl_ResponseAdapter probably have to implement the Apollo Adapter interface too. That still needs a look, along with whatever registers the RecordID adapter in CustomScalarAdapters, so that responseAdapterFor finds it.

Every import is used, for example list, which the records field calls. I want the import block to match the calls I make. Apart from the imports, none of the fragment's field names, the RESPONSE_NAMES order or the comments need to change.

A test should round-trip a FreeGalleryFolder through fromJson and toJson and pin down several things:
- The id goes through a custom RecordID adapter.
- A null name and a null album_type survive the round trip.
- cover_photos can be null. Its records can be null, or can be a list that mixes null and non-null entries, with each entry's __typename and PhotoWithFacesData fields read back in full. That last check proves buffering is still on.
- A payload missing album_photos_count or web_app_urls fails through missingField.
- The written JSON keeps the field order of RESPONSE_NAMES.